TopicPublishActivity, the screen for publishing a topic discussion, still refers to the base activity's context by an old name throughout. It needs to use the context the base activity now offers so the screen builds again. Every feature that depends on that context must keep working as before: the permission prompts for picking pictures and videos, the image upload presenter, the media grid, the save-draft and cancel dialogs, the login toast, camera photo handling, video thumbnails and the progress dialog. Without this, users cannot publish topics with text, pictures or video.

TopicPublishActivity reaches its Context through a field called mContext. It uses that field for a wide range of things. It builds the permission messages in PictureSelectorImg and PictureSelectorVideo by reading string resources, and formats the "示例应用" name into the variants used when isAuthorityDenied is false. It passes the field to ImageUploadPresenter, GridLayoutManager and GridRecyclerAdapter during setup. It inflates video_edit_dialog and sizes that dialog with DensityUtils.dip2px in cancelAction. It also uses mContext for the MaterialDialog builders, the please_login toast, BitmapDecodeUtil and BitmapSaveUtil when saving the camera photo, and the content resolver lookup for a video thumbnail.

The base activity probably now exposes its context as `context` instead of mContext, and this file was never updated to match. Every one of those references needs to move to the new name, or the activity stops building. The behaviour should not change at all, because the same Activity context just has a different name.

I could add a private mContext alias in this class, or call getApplicationContext() in some places. An alias would keep two names for one thing and invite drift. The application context would be wrong for anything that inflates views or builds dialogs, because AlertDialog and MaterialDialog need a themed Activity context. So I am renaming each use directly, one-for-one. Places that already pass `this`, such as checkPrivacyAndStartPermissionRequest and the UploadPresenter constructor, stay as they are. So do the calls that use getResources() directly for the MaterialDialog title and negative text. The AlertDialog.Builder calls to o(view) and a() have unclear names, but they are untouched apart from the builder's constructor argument.

The edge case I need to watch is shadowing. This class has many anonymous inner classes, such as PermissionCallback and ResponseCallback, plus the adapter's delete handling. Inside any of those, a parameter or local named `context` would silently capture the rename. The usages I am touching look like they sit outside those callbacks. The permission message is computed before the callback is created, and the presenter's context is a constructor argument. Even so, I will check each replaced spot in the file for a nearby local or parameter named `context`. I also need to confirm that no mContext reference is left anywhere, including code paths I am not editing now. Other activities and fragments that extend the same base probably need the same treatment, and that still needs a look across the project.

Nothing about logic changes. The camera path still returns early when external storage is not mounted. The video thumbnail still parses the last path segment as a numeric id, and any failure there is still handled by the existing catch. showMdDialog still builds its dialog only when progressDialog is null. I am leaving all of these exactly as they are.

For verification, the first check is that the module compiles with no remaining mContext references. After that, a manual pass on a device should cover each area that uses the context. That means triggering the picture and video permission prompts with isAuthorityDenied both true and false, and confirming the text is right. It also means adding images and a video so the grid and thumbnails render, and taking a camera photo. Finally, I should back out to see both the save-draft dialog at its 300dp width and the cancel confirmation, publish while logged out to see the toast, and start an upload to see the progress dialog.